Several checkout screens name the Volley request that fetches the payment hash `jsonObjectRequest`, even though it is a `StringRequest` that posts form parameters and reads a plain string back. The misleading name makes these payment flows harder to read and maintain. It should say what the request is for. Behaviour must not change.

In the hash-generation method of `BookGiftCardNext`, a `StringRequest` is built with `Request.Method.POST` against `hashURL`, with a `Response.Listener<String>`. It is stored in a local called `jsonObjectRequest` and then handed to `Volley.newRequestQueue(this).add(...)`. The name suggests a `JsonObjectRequest` that parses JSON, which is wrong, and a reader could expect the listener to receive a `JSONObject`. I rename the local to `hashRequest` because it states the purpose, generating the payment hash, rather than a type it doesn't have.

The same copy-pasted block sits in `MemberShipPackagesNext`, `BookCartNext`, `BookMemberShipNext` and `AddtoCartNext`, so I apply the identical rename there for consistency, including the places where the request goes through a `RequestQueue` local. This is a pure local rename with two uses per method, so the only risk is a missed reference, and the compiler will catch that. No behavioural test is needed. A build check is enough.